When the recorder fails, for example because microphone permission is missing, the press-to-record button still passes the failed result on as a valid clip. The "recording without permission" message never appears. The failure should show that message and should not be treated as a finished recording.

In the button's release handling, mRecorder.stopRecoding() returns an int. The code checks recordTime > 0 first and calls finishedListener.onFinishedRecord with the file path and that time. The branch for recordTime == 401 comes after that check. Because 401 is positive, the first branch always takes it, so the permission toast can never fire and a broken file gets handed to listeners. The fix is to test for 401 before the positive check. Everything else stays as it is: other positive values still reach the listener, and zero or negative values still show the "too short" toast.

The failure code shares the value space with real durations, so the same confusion can happen anywhere stopRecoding()'s result is read. The upload path in the remark screen and the confirm action in RecordingDialog also need to treat 401 as a failure. Tests should check three things: 401 shows the permission toast and does not call the listener, other positive values reach the listener, and 0 shows the too-short message.